The station-list sort option that orders stations by genre uses a comparator named `countrySort`, and its doc comment has to warn that it sorts by genre despite the name. The name should say what the comparator does, with no change to sort behaviour.

In `GenreStationsActivity`, the static `Comparator<Object>` called `countrySort` compares stations by genre in descending order, because it compares the right item against the left. A null genre throws, the exception is caught, and that pair compares as 1. Sort case 3 passes this comparator to `Collections.sort` on `mRecommendedData`. The only problem is the name, which forces the comment to open with "Despite its name". I am renaming it to `genreSort` rather than rewriting it to sort by country: case 3 already relies on the genre ordering, so changing the body would change what users see. Whether the label for that option says genre still needs a look.

The compare body stays exactly as it is, including the null handling. The comment loses its apology and keeps its description of the descending order. The same misnamed comparator probably exists in the country, recommended, state, festive and language station activities, so I am renaming it there too. Where a comment in those files describes non-station ordering, I am checking whether it matches the code. Each rename must update the case-3 call site in the same file. A test should pin down that choosing sort option 3 still gives genre-descending order after the rename.